If the system destroys and rebuilds the profile screen while the camera or the crop app is open, taking a new head picture fails: returning from the camera can crash, and the cropped picture is never uploaded. The photo taken should still be cropped, uploaded and saved as the head picture after such a rebuild.

Today `camera()` reads `imagePathCamera` from `dialogPic.getImagePath()`. A rebuilt activity has no dialog, so `dialogPic` is null and the camera result throws. `onSaveInstanceState` already stores "imagePathCamera" when a dialog exists, but `onCreate` never reads it back. `tempPath`, which the crop step probably writes to and the upload then reads, is neither saved nor restored. So after a rebuild the crop result has nothing to point at.

I will restore both values from the bundle in `onCreate` and save `tempPath` unconditionally. In `camera()` I will only take the dialog's path when `dialogPic` is not null, and otherwise keep the restored path. Rebuilding the dialog just to ask it for a path would be heavier and would still need the saved value. `deleteCompressPics` also relies on `imagePathCamera`, so restoring it keeps that cleanup working. The test should recreate the screen once during the camera and once during the crop. It should then check that the upload succeeds and that the user's saved head picture matches the photo taken.